In the hot commodity list, the struck-through old price looks wrong. Its text loses the paint's other flags, such as anti-aliasing, and rows whose old price is zero can show a stale struck price left over from a recycled row. Each row should show its own old price, drawn cleanly.

Right now, when `sku.getMprice()` is null or non-zero, the adapter sets the formatted old price and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `holder.oldPrice` paint. That replaces the whole flag set, so anti-aliasing and any other flags are dropped, probably leaving jagged text. When the price is zero, nothing touches `holder.oldPrice`. Because this is a `BaseAdapter` with holder reuse, a recycled row keeps the previous item's struck price.

I'll OR the strike-through bit into `getFlags()` instead of overwriting it. `setPaintFlags` on the view would also work, but keeping the paint call matches the existing code. For the zero case I'll clear the text to an empty string. The strike flag may stay on the reused paint, but it has no visible effect on empty text. A test should check two things: after binding, the paint still has its original flags plus strike-through; and binding a zero-price item into a view that previously showed a price leaves the old price empty.